When a post's QR code is generated, the user's nickname and avatar image address are inserted into the share link as they are. Nicknames with spaces, non-ASCII characters or symbols like & or #, or avatar URLs with their own query strings, produce broken or mis-parsed share links. The link should carry these values intact.

For the "post" tag, QrDialog builds url by concatenating getPostShareIp() with several query parameters, and nickname and shareFace come straight from myapp.getNickname() and myapp.getUserimg(). The nickname is user-chosen text, so it can contain spaces, Chinese characters, &, = or #. The avatar is itself a URL that probably has its own slashes, colons and possibly a ? and &. Inserted raw, these split the query early or corrupt it, and the receiving page reads the wrong nickname or face.

I'll wrap both values in Uri.encode, which percent-encodes reserved characters as UTF-8 and needs no exception handling, unlike URLEncoder.encode. pkid and getPfprofileId() are probably IDs and can stay as they are. The "pro" and "part" branches use the qrurl extra and are left alone. Uri.encode returns null for null, so a missing nickname would still render as "null", just as it does now. A test should check that a nickname like "a b&c" and an image URL containing ? both come back intact on the landing side.